The cover selector frame misbehaves in two ways. Whenever the view is measured again, for example on a layout pass, the frame jumps back to the left edge at its default width and the user's chosen position is lost. Also, dragging the frame near either edge can push its stored and reported position off-screen, while the drawing stops updating, so what the listener gets no longer matches what is shown. The frame should keep its position across layout passes and always stay fully on screen while being dragged.

Right now onMeasure calls init() on every measure pass. The comment there says this puts the frame back at x 0 with quarter-screen width and sets bottomEdge to 0. Any relayout therefore wipes the user's selection. The only thing that really needs resetting is bottomEdge, so the next draw picks up the view height again. So in onMeasure I set bottomEdge to 0 and no longer call init(). I should still check that init() sets nothing else that has to be refreshed on measure, but going by that comment it only handles the frame geometry and bottomEdge.

In ACTION_DOWN and ACTION_MOVE, a touch inside the frame sets leftBorder to the touch x minus halfBorderWidth, with no bounds. The position goes to bordersListener either way, but invalidate() only runs when leftBorder > 0 and rightBorder < screen width. Near an edge, the listener receives an off-screen offset while the frame stays frozen where it was last drawn. I clamp leftBorder to between 0 and WaweApp.getScreenWidth() minus borderWidth, so rightBorder can never pass the screen width. I considered skipping updates that would go out of bounds, but then a fast drag would stop short of the edge instead of landing on it, so clamping is better. Once clamped, the redraw check has to become inclusive (>= 0 and <= width). Otherwise a frame pinned exactly to an edge would never redraw. After that change the check always passes.

A test should drag past each edge and confirm three things: the reported position is 0 on the left, the reported position is screen width minus borderWidth on the right, and the view redraws. A second test should re-measure the view after a drag and confirm the frame stays where it was.